Data encrypted by `DecodeAES` cannot be decrypted again. The IV the cipher picks during encryption is thrown away, so decryption has nothing to start from. Encrypt then decrypt should return the original bytes, with no change to how callers pass data in and out.

Right now `encrypt` sets up AES/CBC/PKCS5Padding with only a key and returns just the ciphertext. The provider picks its own IV for that call, and the value is lost. `decrypt` then initialises the cipher in DECRYPT_MODE with only the key. In CBC mode it needs the IV that was used for encryption, which it has no way to get. So the round trip breaks at the decrypt step.

Both methods take and return plain `byte[]`, so I want the IV to travel inside that same array rather than adding a parameter or a second return value. `encrypt` will read the IV with `cipher.getIV()` and put it in front of the ciphertext. `decrypt` will treat the first `getBlockSize()` bytes as the IV, build an `IvParameterSpec` from them, and decrypt only the rest. Callers keep the same signatures, but any data already stored in the old format still will not decrypt.

The `IvParameterSpec` import probably needs checking. Input shorter than one block will now fail when the spec is built, before any decryption happens.

A test should pin down three things:
- a round trip returns the original bytes;
- the output is one block longer than the raw ciphertext;
- encrypting the same input twice gives different output.